The transfer-entry form for moving money between accounts still calls older form-helper, toast, card-validation and session helpers. The rest of the app is being moved to one shared set of these, and this form falls out of step with it. The form has to keep its checks and their order: an empty field gets focus and the usual empty-field cue, and a bad card number, ID number or phone number, a zero amount, or a transfer with no account in the user's name each show a short message. It should use the same helpers as the other forms so that it builds and behaves like them.

The submit handler in TrsAccountsTrsActivity checks fields one after another in a nested chain. It covers receiver name, card number, the phone field, ID card, the sender-name field and amount, then checks that at least one side of the transfer belongs to the logged-in user before it starts TrsAccountsConfirmActivity. Empty fields call FormTips.showEmptyTip. An invalid card number goes through Utils.isValidCardNumber and Toaster.showToast. The ownership check calls TrsAccountsTrsShowCardActivity.isOwnerNameIncluded, and the real name in the failure message comes from BaseApplication.session.user.

None of these match the shared API the other activities are moving to. The sibling TrsAccountsTrsShowCardActivity already exposes the ownership check as isSelfAccount and is switching to reading the user from BaseApplication.instance.userSession. It validates cards with Utils.isValidBankCard and is switching to flagging empty fields with ViewAnimator.playAnimation. ChangePwdActivity and RepealActivity are switching to the same animator and to Toaster.showShortToast. So this file points at names that no longer line up with the rest of the base and util layer, and it has to follow.

I want to keep this to a rename of call sites, not a rewrite of the validation. The nested if/else is awkward, and an early-return style would read better. But flattening it here would mix a behaviour-neutral migration with a control-flow change. That makes it harder to confirm that the order of checks and the field that gets focus are unchanged. So every branch keeps its condition and its requestFocus call. Only the helper it calls changes. The empty-field cue becomes ViewAnimator.playAnimation with the same activity and view. The two remaining showToast calls become showShortToast, which matches the ID-card and amount branches that already use it. I am assuming the old showToast was short-duration too, but I should confirm that so the visible timing does not change.

Some conditions have to stay exactly as written. The card branch still requires the trimmed text to be non-empty and at least 19 characters, per the comment about four groups with spaces. Anything shorter still falls through to the empty-field cue on cardNumView. Spaces are still stripped only for validation. The intent extras still carry the trimmed text as typed. Integer.parseInt on the amount is untouched. The ownership check still passes receiverName first and senderName second. isSelfAccount compares them exactly, with no trimming of its own, and these values are already trimmed here.

Beyond this file, I need to make sure nothing else still references FormTips, isValidCardNumber, isOwnerNameIncluded or BaseApplication.session. If any of those helpers end up with no callers, they can probably go once the other activities are migrated. I also need to check that BaseApplication.instance.userSession exposes getRealName and not only getUserName, since the message here uses the real name.

For tests, each empty field should get focus and trigger the animation on that exact view. A 19-character card string that fails isValidBankCard should keep focus on the card field and show the short "wrong card number" message. A value under 19 characters should take the empty path instead. A zero amount should show its message. A receiver/sender pair that matches no user should show the message containing the session's real name. A fully valid form should still launch the confirm screen with the same extras.